The class that holds the logged-in user's session data is named DeviceInfo2. The login managers and the login task use it to read the user id, user name, token, session id, login type and auto-login flag. The name suggests device details and a second version of something, so readers misjudge what the class holds and where session state is stored. The class should get a name that says it stores the current login session, and every caller across the login code should use that name. Login behaviour must not change.

In this login manager, the saved account record and the UserInfo passed to the success path are filled from static getters on DeviceInfo2. Those getters are getUserId, getLoginType, getToken, getAutoLoginFlag, getUserName and getSessionId, all called with an activity or its base context. refreshLimit also checks DeviceInfo2.getUserId before uploading online time. There is also a public static field, sdkConfig, declared with type DeviceInfo2. Nothing in these calls deals with the device. The class is a store of per-login session values, and its name hides that.

The fix is a plain rename of the class to SessionStore, applied everywhere. I could wrap DeviceInfo2 in a new class or keep the old name as a deprecated alias. Either one would leave two names for the same state, and this code already has enough near-duplicates, such as LoginManager and LoginManager2. A clean rename keeps one name to search for.

In this file, the import, the sdkConfig field type and each static call site change over. The arguments stay exactly as they are: base context in most places, the bare activity for getAutoLoginFlag and in refreshLimit. The field name sdkConfig stays, even though it is as unclear as the old class name. The other static fields, such as RoleInfo2 appConfig, also stay, because renaming those is a separate job.

Other files need the same treatment. The other LoginManager classes have static fields of this type: appInfo in one and deviceInfo in another. The one with deviceInfo calls the load method in showLoginDialog and showQuickLoginDialog. LoginTask builds an AccountRecord and a UserInfo the same way this file does. Probably other places still name the class too, such as payment or floating-window code. I will find them with a project-wide search rather than relying on the compiler for ones I might miss. Strings that refer to the class by name, such as reflection, ProGuard keep rules or logging tags, will not fail to compile, so they need a separate look. The names of the stored preference keys must stay the same, or existing installs would lose their saved session on upgrade.

No behaviour should change, so a test only needs to prove equivalence. A test should write a user id, user name, token, session id, login type and auto-login flag through SessionStore. It should then check that the AccountRecord and UserInfo built on login success carry those same values. It should also check that refreshLimit still skips the upload when the stored user id is empty. A check against data saved before the rename would confirm the storage keys did not move.